The user blood-pressure fragment no longer lines up with the project's data layer. Its data access goes through the old blood-pressure data manager, and it reads family-member and record fields through accessor names that the model classes are dropping. Other screens, such as the user-info page, the personal BP list and the history list, are moving to the cloud-backed blood-pressure logic and the renamed fields. This fragment has to move with them. Otherwise it stops building, or it shows today's count, consecutive days and total records from a different source than the rest of the app.

Right now the fragment's background task does several lookups. It fetches the FamilyMember for currentUserId and reads a display name and an avatar URL from it. A relative avatar path is completed only when it starts with neither "http" nor AppUtils.photoDir. The task then loads chart data and keeps the last record's id as latestRecordId, or an empty id plus chartMode 0 when there is no record. Finally it asks BloodPressureDataManager for three numbers: countTodayRecords, computeContinueDays and countRecords. The chart builder marks a point satisfied when its status is 0, and it keeps only records whose last-change time is after 1262275200. The label builder turns the measure time of the first and last records, and of other records when appendNewDay is set, which is in seconds, into milliseconds for a Calendar.

The need comes from the wider migration. In the other screens, BloodPressureDataManager is being replaced by CloudBpLogic. FamilyMember fields are being renamed: the display name becomes getFamilyRemark, the photo becomes getHeadImg, and the credentials become getFamilyUserName and getFamilyToken. BpRecord accessors are also renamed, to names like getBpDataId and getBpMeasureDate. This fragment is one of the remaining callers of the old names. I'll switch it to CloudBpLogic with the same three method names, countTodayRecords, computeContinueDays and countRecords. I'll also map each field onto its new accessor: getNickName to getFamilyRemark, getPhotoUrl to getHeadImg, getDataId to getBpDataId, getMeasureTime to getBpMeasureDate, and getStatus to getChangeType. I'm not adding a compatibility shim that keeps the old names alive. The sibling screens go straight to the new API, so a second path here would only let the two layers drift apart again.

A few mappings need care. The satisfied check now compares getChangeType() against 0. The comment above it still talks about "status 0", so I need to confirm that change type 0 really means what status 0 used to mean in the cloud record. If it doesn't, the chart colours flip. getBpMeasureDate is still treated as seconds and multiplied by 1000L. I should check that the cloud model stores seconds, not milliseconds, or the axis dates will be wildly off. getHeadImg may hold just a bare file name, since NewPersonnalBpList stores timeStamp + ".png" in it. The relative-path completion should cover that case, but a null value would throw on startsWith, as it can today. The empty-id fallback for a missing last record, the 2010 cutoff and the way labels are built all stay as they are.

Other code moves in step. Mediage_UserInfo, NewPersonnalBpList and BpHistoryListFragment are switching to the same logic class and accessors. Any remaining references to BloodPressureDataManager or the old getters elsewhere still need a search before the old API can go.

Tests should pin down the following. For a seeded user, the three summary numbers come from CloudBpLogic and match what the list screens show. latestRecordId equals the newest record's getBpDataId. A record with change type 0 is drawn as satisfied. First- and last-point labels show the right calendar day for a known seconds timestamp. An avatar held as a bare file name resolves to the full local path.